The shared persistence helpers (argument checks, the optional type, the store type, the restoration exception and the record sort type) now live together in the de.galberex.pb package, with Pb-prefixed names. The CAPI client node record class still refers to the old de.galberex.base and de.galberex.xzwo.pb locations. It no longer lines up with the record base class and its sibling records, which are being moved to the same package. The class should use the consolidated types throughout, so the module builds on one consistent set of helpers. Its behaviour must stay exactly as it is.

CapiClientNode is a ConfigStatusObjectRecord. Today it imports Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These names appear in many places. The static restore factories and the private Builder constructor take a Store and pass SORT to the superclass. Every containedIn, addTo, replaceIn, getReferencedObjects, add/getReferencingObjects, visit and traverse method guards its argument with Arguments.checkNotNull. replaceIn returns an Optional. traverse takes an Optional parent. storeConfig returns a Store. The Builder overrides setMetaData, restoreConfig and restoreAnynodefeMetaData with Store parameters. The map-address cleanup clears the rewrite tables with Optional.<CsObjectRecordName> empty().

The helpers now sit in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. The record base class and the sibling records, such as HttpServer, MsTeamsTenant and NetworkStaticMapping, are moving to those types. Most of the methods here carry @Override, so their parameter and return types must match the base class exactly. replaceIn, traverse, storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData would all stop overriding, or stop compiling, if they kept the old types. So this class has to follow the move, not lag behind it.

Java has no type aliases, so the only real option is to switch every reference to the new names. For the null checks I could use a static import of checkNotNull, as NetworkStaticMapping does. This file already uses the qualified form everywhere, though, and HttpServer and MsTeamsTenant keep the qualified form too. So I keep that style and write PbArguments.checkNotNull with the same argument names and messages. That keeps the change a pure rename, easy to review, with no change in behaviour. The Pb prefix on the optional type also removes any chance of confusing it with java.util.Optional, which matters where the code gives an explicit type argument.

Two small spots need care. The explicit type witness in the rewrite-table cleanup has to become PbOptional.<CsObjectRecordName> empty(). Otherwise setRewriteTableIncoming and setRewriteTableOutgoing would get the wrong type, assuming the map-address builder has moved to PbOptional as well, which I still need to check. The non-final parameter in the nested-class restoreAnynodefeMetaData override stays as it is; only its type changes. storeConfig keeps delegating to getConfig().store(includeDefaults) and still ignores includePrivateData, as its comment says. None of the logic changes: the containment checks, the replace-with-references call, the traversal with visitedObjects and the SORT-based restoration all stay the same.

Other code has to agree with this. ConfigStatusObjectRecord and its Builder must declare the PbStore and PbOptional signatures. CapiClientNodeOptions.restore and CapiClientNodeAnynodefeMetaData.restore must accept a PbStore. The capiClientNodes() table methods (replace, traverse) must use PbOptional. I need to check each of those and not assume it. Any caller that passes a Store into CapiClientNode.restore or Builder.restore must also switch.

For tests, the main thing is that restoring a CapiClientNode from a stored record still round-trips. storeConfig with and without defaults should restore to an equal node, and a store that is not a valid SORT record should still raise PbRestorationException. The null guards should still reject null tables and visitors with the same argument names. The map-address cleanup should still leave both rewrite tables empty when they were set, and flag the change.